Null-parameter checks across the codebase call an unclearly named helper, `cq.Intrinsics.g`, rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This makes the intent hard to read and ties the code to an odd helper. Every such check should use the standard, self-describing call, with behaviour unchanged.

In WordHighlighter.accept, the captured `word` is checked with `Intrinsics.g(str, "$word")` from the `cq` package before the method highlights matches in a successful `SearchLiveRoomInfo`. The name `g` says nothing about what it does. From the call pattern (a value plus a parameter-name string), it is probably a not-null parameter check. The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with that same signature, so I am swapping the import and the call. I am not adding a local wrapper, and I am not replacing it with `Objects.requireNonNull`, because either would change the exception type or message the checks produce.

The same swap applies to the other callers: the list lambdas, the setters, GiftPayView, RecentViewModel, AnnotationExclusionStrategy and others. `cq.Lambda` stays imported where it is still used. I still need to confirm that `g` really matches `checkNotNullParameter`'s behaviour. A test should pass null for `word` and expect the standard null-parameter exception. It should also check that highlighting is unchanged for non-null input.